When loading resource types fails because of a network error or an error response from the server, the screen never finds out. Observers get no value at all, so they cannot stop a loading state or show an error. Later requests for the list just return the same empty data and never try again. Failures should be reported to observers, and asking for the list again after a failure should fetch it again.

Right now `getResourceTypeList` creates the `MutableLiveData` and calls `getResourceTypes` only when `resourceModelList` is null. In the callback, `onResponse` publishes only when `response.isSuccessful()`, and `onFailure` is empty. So a failed request leaves the LiveData with no value. Observers wait forever, and because the LiveData already exists, every later call returns it without fetching. The one request per ViewModel is used up by the failure.

I plan to keep a `loadFailed` field. It is set on both the unsuccessful-response branch and in `onFailure`, and each of those paths also publishes null so observers get a signal. On the next call to `getResourceTypeList`, if `loadFailed` is set, I clear it and call `getResourceTypes` again on the existing LiveData, so current observers keep working. A success with an empty body still publishes null, but that does not count as a failure and triggers no retry. Screens probably need to treat null as "not loaded" rather than an empty list; that still needs a look. Tests should cover three things: a successful response fetches once, an error or failure publishes null, and the following call makes a second request.